When the app saves a new widget snapshot, a widget session that is already running keeps drawing the old data until it is restarted or reloaded. The widget should refresh right away with the latest saved snapshot, so users see current information without delay.

Right now WidgetSnapshotStore.save sets memoryCache to the new snapshot and then writes it as JSON to a file in filesDir, swallowing any write failure. Nothing tells anyone that a new value has arrived. A widget session that is already composing probably read the snapshot once, so it keeps showing stale data. I could have the session poll the file or memoryCache, but that is wasteful and still lags. A MutableStateFlow of nullable WidgetSnapshot, named latest, lets the session collect and recompose when the value changes. It starts as null, which stands for "nothing saved in this process yet".

I set it next to memoryCache and before the write, so that a failed write still pushes the new value, just as the cache does. Since it only holds values saved in this process, the widget side probably still has to fall back to loading from disk while it is null. The widget content also needs to collect latest. A test should check that after save, latest.value equals the saved snapshot, even when writing the file fails.